When a person result is tapped in search, the app currently opens the old person details screen. Person results should instead open the newer search-results-based screen, so tapping a person lands on the screen we now want users to see for people.

Right now, in ModuleItemFactory, the PERSON case of the result-type switch pushes PersonDetailsFragment.fromSearchResult(item) through the NavigationHost's NavigationManager with SLIDE_AUTO. That is the one place that sends person taps to the old screen. So the fix is to point this case at the newer fragment, SearchResultsFragment2, which probably needs to expose a fromSearchResult factory taking the same HuaweiSearchResult. I'm keeping the existing push call and the transition type as they are and only swapping the fragment, rather than adding a branch or a flag to choose between screens, because nothing in this code suggests both should stay reachable from here.

The PersonDetailsFragment import goes away and SearchResultsFragment2 is imported next to the existing SearchResultsFragment import. I still need to check that SearchResultsFragment2.fromSearchResult exists with a matching signature and handles the same person fields. I also need to check whether PersonDetailsFragment is used anywhere else before deciding what to do with it. A test should confirm that tapping a PERSON item pushes SearchResultsFragment2 with SLIDE_AUTO, and that the other result types still navigate as they did.